The portrait basket screen no longer fits the rest of the basket UI. The shared campaign list, the total box and the warning banner now take different names and parameters. The tablet screen and the top-level basket screen already pass product callbacks as a basket product state, together with a quantity and a flag. The portrait screen still passes raw items and a product list, so the phone layout is out of step with them. The portrait screen should accept and forward the same callback shapes as the tablet screen, so that both layouts wire up to the same view-model actions and the phone layout builds again.

Today BasketPortraitScreen takes onClickProductItem and onClickRemoveItem as functions of an Item. It takes onStockQuantitySelected as a function of an Int, an Item and a CommonProductList. It hands these to addBasketCampaigns through a campaignList argument. It draws BasketTotalBox with an onClick parameter and shows the header banner through showBasketWarning. The shared pieces have moved on. addBasketCampaigns now takes campaigns plus onClickProductItem, onStockQuantitySelected and onClickRemoveItem, all typed around UIBasketCampaignProductState. The total box is UIBasketTotalBox with onClickButton. The tablet screen already uses these shapes, so the portrait screen is the one left behind.

The fix is to retype the three callbacks in BasketPortraitScreen and in the private buildLazyColumnContent. The product click and remove callbacks become functions of UIBasketCampaignProductState. The quantity callback becomes a function of the product state, an Int and a Boolean, in that order. That order matches the lambda in the top-level screen, which forwards product, quantity and discount to changeQuantity. I could adapt the old Item-based signatures with a wrapper inside the portrait screen. But then the two layouts would expose different contracts, and the caller would need two sets of lambdas. Matching the tablet signatures keeps one wiring path. Along with this, I rename campaignList to campaigns and move to UIBasketTotalBox with onClickButton. The banner call becomes BasketWarningMessage, and I need to import UIBasketCampaignProductState.

The totalBoxHeight handling stays as it is. The state starts at 0.dp, is updated from onSizeChanged through density, and feeds the bottom spacer. The box is still gated on state.totalBox.visible, which the tablet screen now also reads in place of isVisible. The test tag "basket_total_box" remains. The Item and CommonProductList imports may become unused. I should check the file's imports and drop what no longer resolves. I should also check that the Boolean really means the discount flag everywhere it is passed.

For tests, a Compose UI test should render the portrait screen with a visible total box and find the node tagged "basket_total_box". Tapping its button should invoke the purchase callback once. Tapping a product, changing a quantity and removing an item should each deliver the matching UIBasketCampaignProductState to the callback. For the quantity change, the Int and the Boolean should arrive in the expected positions. A case with the total box hidden should confirm that nothing tagged "basket_total_box" is present.